Coroutine launches in the UI action handlers go through calls with unclear names, kotlinx.coroutines.BuildersKt.x and androidx.lifecycle.p0_2.g, plus positional nulls and a trailing 3. It is hard to tell what scope, context or start mode each toggle uses. Each launch should read as a normal, explicit launch on the view model's scope.

In ClickAction's case that reads the MutableState, the code negates the current Boolean. It then hands a ToggleUpdateTask to BuildersKt.x, passing androidx.lifecycle.p0_2.g(viewModel), null, null and a final 3. The nulls and the 3 read like a default mask: no explicit context and no explicit start mode. I read that as launch on the view model's scope with default context and default start, but the names hide it. I'm rewriting the call as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The task object, the negated value and the Unit return stay the same.

The same pattern runs through ToggleFlagAction, ViewModelActionHandler and SettingsToggleHandler, so I'm changing them together. Their comments that name p0_2.g need updating too. Some of those comments still describe "two nulls and a trailing 3" or name nc.b0_2.x, and they probably need a look afterwards. A test should check that toggling starts exactly one task on the view model's scope, with the opposite of the current state value.